Each time a report is generated, the report browser registers another navigation listener and never drops the old ones. Over repeated runs, listeners pile up, and clicking one link in a report can fire the "open in system browser" handling several times. Switching to the report tab is also done from the background task thread, not the JavaFX thread, which risks errors or odd UI behaviour. Each run should leave exactly one active link handler, and tab selection should be done safely.

Inside the task body, OutputTask calls CoraContext.reportBrowser.navigation().on(NavigationStarted.class, ...) twice per run. The first call registers an empty handler before the HTML is saved and loaded. The second registers the real handler, which sends main-frame link clicks to the system browser. Neither return value is kept, so nothing is ever unsubscribed. The browser is shared through CoraContext, so every run adds two more listeners, and the old real handlers keep firing. I want to keep the Subscription returned by on() in a static field. It has to be static because the browser is global while OutputTask instances come and go, and a per-instance field would lose track of earlier registrations. Before the placeholder is registered, I unsubscribe whatever the field holds, guarding against null on the first run. Before the real handler is registered, I unsubscribe the placeholder. The field then always points at the single live listener.

Separately, both branches call getSelectionModel().select(CoraContext.reportTab) from inside the Task, which runs off the FX thread. I want to wrap both calls in Platform.runLater. One catch is that the select then runs asynchronously, so it may happen after loadHtml begins. That seems harmless. A test should run the report output twice, click one link, and confirm it opens exactly once. It should also confirm that no thread-related exception comes from the tab selection.